The connect screens (the connect content when its status flag is set, and the provider chooser) should show a connector's troubleshooting entry on a lightly tinted background. The entry's title, description and solutions appear only on the separate troubleshooting screen today. Users need to see fixes where the connection fails, not on another screen.

Today TroubleshootingContent pulls the entry from TroubleshootingViewModel and builds the LazyColumn of title, description and solutions itself. Nothing else can render an entry without that view model. The connect screens already hold a TroubleshootingData, or null, so I split the list rendering into a TroubleshootingDetails(modifier, data) composable. TroubleshootingContent keeps its early return on a null entry and then delegates. Both screens then draw the same list.

In the shared composables I add StatusSection(modifier, data, background). It returns without drawing while data is null. Otherwise it applies modifier.background with the colour and renders TroubleshootingDetails. The background comes in as a packed long, rebuilt with Color(background.toULong()), because the Java callers cannot pass a Color directly. The callers pass onSurface at 10% alpha. ConnectContent and the chooser lambda still have to be wired to call it. A test should pin down that a null entry draws nothing, that a non-null entry shows the same list as the troubleshooting screen, and that the tint colour round-trips unchanged.